Every screen's fromMainActivity compares the platform callback against constants on LearningGame that are named only by number: actionCodeTwo, actionCodeSix, actionCodeSeven, actionCodeTwentyOne and others. Nobody can tell from the call site what a code means, and the nearby comments read as "code three opens the store". The ad, store, input and navigation codes should have names that say what they do, used the same way on every screen. Behaviour must stay exactly as it is.

In BalloonMathScreen.fromMainActivity, code six loads a banner when the user isn't premium. Two goes back to the menu. Four and twenty-one dismiss the interstitial helper with code five. Three opens the store, fifteen sets canInput to true, and seven shows the banner ads. I'm giving these descriptive names: actionLoadBanner, actionBackToMenu, actionPremiumPurchased, actionRewardEarned, actionNone (the argument passed to dismiss), actionOpenStore, actionEnableInput and actionDialogClosed. The names come from what each handler does, so the old "Code three" comment becomes one about actionOpenStore. I'm leaving actionCodeNineteen as it is for now, because its meaning is less clear from its handler.

This is a rename only, so each constant on LearningGame has to keep its integer value. The platform side sends raw ints, and any change in value would silently send callbacks to the wrong branch. One edge case is that MemoryGameScreen calls hideBannerAd on what will be actionLoadBanner, while the other screens call loadBannerAd. I'm keeping each screen's body as it is and not trying to reconcile them here. Every screen that overrides fromMainActivity needs the same rename: MathGameScreen, LearningClockScreen, MemoryGameScreen (including actionResetScore and its comments), and the others. The platform code that sends these values probably needs a look too. A test should dispatch each named code and check that the same handler runs as before, for example that actionEnableInput sets canInput.